The LiveData that signals the AICC lesson's exit is named offlineHtmlReady, and the request handler takes it as a parameter called offlineMode. Neither name says what the flag means, which misleads anyone reading the exit-handling code. Rename it so the name matches what the flag signals.

In AiccRequestHandler, the branch that submits the exit AU call then posts true to a parameter named offlineMode. That parameter is the view model's offlineHtmlReady. The fragment observes the same field through offlineHtmlReadyState with AiccCompletionObserver. AiccInterceptingWebViewClient also checks it to return empty responses for non-AICC requests once it is true. So the flag really means the content window has been closed. "Offline HTML ready" and "offline mode" both suggest something unrelated. I'll rename it everywhere to windowClosed, with windowClosedState as the read-only view. I'm only renaming, not adding a second flag, so the existing observers and the WebBridge wiring keep working as they are.

The other places that have to change are the view model field and its LiveData view, the fragment's observe call, and the WebBridge constructor argument. The processRequestAsync named argument changes too, and so does the Java getter call, which becomes getWindowClosed(). The postValue from the web view's request thread stays the same. This is behaviour-neutral. A test should still pin down that an exit call sets windowClosed to true and that later non-AICC requests then get the null-type response.